A campsite whose opening times use day names the app does not recognise, such as "Mon-Fri: 08:00-18:00", never gets a marker on the main map. Nearby POIs and speed cameras still show. Such campsites should appear like any other POI, and unusual opening-time text should never stall marker drawing.

When CampingPoi expands a day range, it takes the last entry in tempDays and asks AppUtils.getNextDay for the following day. If it gets an empty string back, as probably happens for a name like "Mon", it calls continue. Nothing has changed at that point, so the next pass asks the same question and gets the same empty answer. That is probably an endless loop, and the marker is never produced. Ending the range expansion with break is the fix: it stops at the unknown name and keeps whatever days were already collected.

While I am in this class I will also guard other spots that can fail on sparse data. getMarkerImage can get an empty categoryIds list, the rating check can get a null getMainCategory(), a text item can have no name, and getCount can see null entries. The "is today" check should compare the year as well as the day of year. The main-map test should add a campsite category and a POI with these opening times, then wait until its marker is on the map.